The constants on `ToolBarContext` are called `STATE_1` through `STATE_8`, so nobody can tell which tool bar slot each one means. Some toolbar code also asks for slots by names such as `TOOLS`, `OVERLAYS` and `DISPLAY`, which the class does not declare. Extensions and toolbar code need each slot to have a name that says where its group of buttons sits on the viewer's tool bar, and the slots need to be in their left-to-right order.

`ToolBarContext` is a closed set of eight stateless instances. A static block builds them and the private constructor allows no others, so callers compare them by identity. The only thing that sets them apart is the field name, and `STATE_1`..`STATE_8` carries no meaning. The toolbar subclass already calls `addGroupToToolbar` with `TOOLS`, `OVERLAYS` and `DISPLAY`, none of which exist here. The new builder wants a linking slot as well. I'm giving the eight slots names that follow the order the bar is laid out: `START`, `AFTER_START`, `PRIMARY`, `LINKING`, `SECONDARY`, `AFTER_LINKING`, `AFTER_LAYOUT`, `END`. I'm also extending the class comment to say what the places are and that they are ordered. I'm mapping the names onto the existing positions in the same construction order, so the first instance built is still the leftmost slot.

I thought about turning this into an enum, but the class is written as an identity-compared closed set, and I only want to fix the names, not change the type every caller depends on. I'll keep the private constructor and the static initialiser. Callers then need updating: `initTools` uses `START`, `initOverlays` uses `AFTER_LAYOUT`, `initDisplay` uses `END`, and the builder's linking section uses `LINKING`. Any other reference to `STATE_n` or to the old names still needs a search. A test should check that all eight constants are non-null and distinct. It should also check that groups registered for each context land in the expected left-to-right position on the built tool bar.